The quiz tests reach into the server through static helpers on the Answers class: finishing sets, recording answers, reading a user's wallet, and making raw calls. Answers is supposed to drive the answering screens, so server setup and inspection are mixed in with UI driving. Every test that wants to seed progress or check gold, power or crowns has to go through it, and raw calls need hand-built JSON bodies. Server-side setup and checks should have a home of their own that any test can use. Answers should be left to drive the app's screens. This matters as more tests come to need server state.

Today MatchTest seeds progress with Answers.finishSets(uid, "1", n) and reads results through Answers.wallet(uid), checking crown_count, gold and power. ErrorRulesTest and EnergyTest do the same. EnergyTest also calls Answers.record and Answers.call, and for the latter builds a JsonObject by hand to call nw/userExchangePower. It then digs the code out of the "rv" object of the reply. EnergyTest also reads labels with a.text("tv_answer_energy") through Answers, although reading a view's text is the app driver's job. Answers has grown two roles: it drives the answering screens and it pokes the backend.

I am moving the backend side into a separate Server class in the root package, next to AppDriver. Server gets its base URL from AppDriver.ensureServer() and the app.server system property. It posts form bodies the way the app does, with a param field that carries JSON text, and hands back rv. A varargs call(path, "k", v, ...) replaces the hand-built JsonObject in the power-exchange test. Putting it beside AppDriver rather than in the quiz package lets tests outside the quiz package use it too. It also keeps register and url in one place. State that no request sets or shows is reached by reflection. That is a fallback, so HTTP stays the first choice.

The changes in each test are mostly mechanical: the Answers prefix becomes Server. Server.record now takes two extra trailing arguments. EnergyTest passes 0, 0 and the meaning of those two needs checking against the implementation. I have to add the Server import in MatchTest, ErrorRulesTest and EnergyTest, and drop the Gson import from EnergyTest. The old static helpers and text() on Answers probably go away. Any other callers still need a look so nothing is left pointing at them.

No test behaviour should change. The wallet numbers are still asserted, for example the 1 crown after a promotion and gold + 50 and power 27 after a challenge. The raw call must still produce "success" from the rv code. If those pass unchanged after the move, the refactor is correct.